The object that builds an event's cause is called CauseProducer2. The name is unclear and hard to tell apart from the CauseProducer interface next to it. It should get a name that says it is a factory. Every caller across the engine should keep working exactly as before.

Right now Event.setCause wraps the raw cause through CauseProducer2.create(cause, 6). ImEngine.withCause and AccountInfoSyncManager call the same object with 3. The object's doc says it builds the cause of an event from whatever published it, so it acts as a factory. The "2" suffix only suggests a second version of CauseProducer, which misleads readers. I'm renaming it to CauseProducerFactory so the role is clear. I'm not touching CauseProducer itself or merging the two, because that interface is a separate type that stays in use.

This is a pure rename. The Kotlin object moves under the new name. Each import and call site switches over: Event, ImEngine, and AccountInfoSyncManager, which goes through INSTANCE from Java. The arguments 6 and 3 and the create signature stay the same. I still need to search the project for any remaining CauseProducer2 references, including tests. No new test is needed beyond compiling and the existing cause-propagation tests passing.